The favourites database class is written against short, unclear type and member names instead of the standard Room API. That makes it hard to read and maintain, and it is out of step with neighbouring classes. Express it in ordinary Room terms and keep its behaviour unchanged.

Today FavoriteElderexDatabase extends q_2 and builds its singleton in getInstance in three steps. It calls b_2.o with the context, the class and the name "MARRIAGE_DATABASE", which returns an n_2. It then sets the field j on that n_2 to true, which the comment says allows queries on the main thread. Last, it casts the result of the builder's b() to the database type. None of these names say what they are. Other code is moving to androidx.room: the activity now uses RoomDatabase and RoomSQLiteQuery, and the insert adapter and delete query use EntityInsertionAdapter and SharedSQLiteStatement. So this class should extend RoomDatabase and build through Room.databaseBuilder. It should call allowMainThreadQueries on a typed RoomDatabase.Builder and call build(), which needs no cast. Renaming the obscure types in place would not work, because the rest of the code now expects the real Room types.

The database name and the main-thread allowance must stay exactly as they are, so existing stored favourites keep loading. The null check and the synchronized block stay as they are. Room's annotation processing and the dependencies probably still need a look so that a generated implementation exists. A test should open the instance, insert a favourite and read it back on the main thread without an exception.